Several classes still go through desugaring helpers, such as the j$.util stream shim, to stream over collections, even though plain java.util streams work directly. The goal is for these call sites to use standard Collection streams and Comparator, so the code reads like ordinary Java with no extra helper dependency.

In findShortsFirstCommand, the code turns response.commands into a stream through Collection$_EL.stream, a static shim from the j$.util package. It then filters with a CommandPredicate, takes the first match, maps it with a CommandMapper and falls back to Optional.empty(). The shim only forwards to the collection's own stream, so I can call response.commands.stream() directly. The filter, findFirst, map and orElse chain stays as it is, so the empty-Optional result when nothing matches is unchanged. Once nothing in the file refers to the shim, its import has to go.

Other classes use the same pattern, and some also use Comparator$_CC and Consumer$_CC, so I'll sweep them together and not leave a mix of styles. Where Comparator$_CC.comparingLong is used, the replacement is java.util.Comparator.comparingLong, with the import added. Where Consumer$_CC is imported, I'll drop that import as well. If I wrote a helper of my own instead, it would just bring the indirection back. A test should pin down findShortsFirstCommand for three cases: an empty command list, a list with no match, and a list where the first matching command gets mapped.